The community tests sign a user in, but any upload they trigger goes out without a session. The app's shared upload HTTP client never gets the JSESSIONID cookie that a real login reply would leave there. Community tests that upload, such as posting with images, should run as the signed-in user, just as they would in the app.

Right now the community base set-up only calls loginAs(me) after giving "me" a location. loginAs stores the session cookie in SharePreferenceUtil, which covers requests that read it from preferences. Uploads go through SetCookieHttpClientStack's static mHttpClient, though, and those send only the cookies in that client's cookie store. In the real app the login reply sets JSESSIONID there. In the tests it never arrives, so uploads reach the server with no session.

The person tests used to construct a new SetCookieHttpClientStack, on the idea that the stored cookie gets picked up at startup. They are switching to placing the cookie directly. I am doing the same here, right after loginAs, to match a real login reply. I reach the private static mHttpClient by reflection, cast it to DefaultHttpClient, and add a BasicClientCookie named JSESSIONID. It holds getCookie()'s value, with domain 127.0.0.1 and path "/" so the local test server gets it. A test should check that an upload from a community screen is accepted as the signed-in user.